The holder's field for the camera photo's file URI is being renamed to a shorter, more general name, as part of a wider naming cleanup. The camera launch in the chat extend menu must use the new name and behave exactly as it does now.

Today the camera option builds a file named tmp_<current millis>.jpg in the "image" directory and stores its URI on the holder as photoUri. The camera result does not carry this URI, so the holder is the only place it is kept. The same URI goes into the intent as the "output" extra. The camera is launched only when queryIntentActivities(intent, 1) returns at least one match, and the result goes to the holder's fragment with request code 162. The field is probably becoming uri because the slot is not specific to photos. I will point both the assignment and the putExtra call at the new field and leave everything else alone.

I will not keep photoUri as an alias next to uri. Two fields holding the same value can drift apart. Whoever handles request code 162 must read the same field that is written here. So the result handler, and any other reader of the holder, still need a look so they all move to uri together. A test should pin down that the URI in the "output" extra is the same object stored in holder.uri. It should also check that the result path still finds the photo at that URI.